In the converter that turns a ParameterValue entity into its DTO, the private helper that resolves the class to instantiate is named as if it returned the entity class, but it returns the DTO type. The name should match what it returns so readers are not misled.

The converter's apply method builds the result by calling a private helper on t.getClass() and then calling newInstance() on what comes back. That helper returns Class<R>, and R is the DTO type parameter, resolved through getGenericTypeArgument with index 1. So the value is the DTO class, yet the helper is called getEntityClass. In a converter-to-DTO that name suggests the source side and invites someone to "fix" the index or pass it the wrong thing. I'll rename it to getDTOClass and update its one call site in apply. Behaviour stays exactly the same: same generic lookup, same index, same instantiation.

Because the method is private, I don't expect callers outside this class, though a quick search is cheap. The same kind of naming cleanup is going into the DAOs and DataBusiness. A test isn't strictly needed, but an existing conversion test should still show that apply returns an instance of the expected DTO subclass.